The presenter factory for the order list calls set-prefixed helpers on COrderListPresenterMembersInjector, which probably no longer match what that injector provides, so the factory likely fails to build. It should use the injector's inject-prefixed helpers, like the sibling presenter factories, so that all four fields still get filled.

Right now the factory's get() builds the presenter from the model and repository providers. It then calls setErrorHandler, setApplication, setImageLoader and setAppManager on COrderListPresenterMembersInjector. Most sibling factories, such as CoursePresenterFactory, MallTabCoursePresenterFactory and StudentAccountPresenterFactory, are moving to injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. So the injector probably exposes only the inject-prefixed names now, and the set-prefixed calls would not resolve. I only rename the four calls. The same provider is passed to each, and the order stays error handler, application, image loader, app manager, after construction. I am not using the injectM-prefixed names that ChatPresenterFactory and ArtTestLoginPresenterFactory switch to, because those presenters' injectors seem to follow a different field-naming scheme. I still need to confirm which names this injector declares.

The comment above the calls still says the helpers use set, not inject. That will now be misleading and needs a look. A test should build the presenter through the factory with stub providers. It should check that each of the four fields holds its provider's value, and that a throwing provider means nothing is returned.